Several screens drive the loading overlay and list dividers with bare numbers. The loading pager is told to switch to state 1 or 2, and every divider gets a trailing 0 for its colour, so a reader has to open the pager and divider classes to learn what these mean. The home screen's own comment even has to explain "state 1". Please make these call sites say what they mean: error versus success for the loading state, and an explicitly transparent divider colour. Nothing on screen should change. This is about readability and making the intent hard to get wrong.

Right now HomeFragment calls mLoadingPager.refreshViewByState with the literal 1 in two places inside the network onError callback. One is when CacheUtils.readCache returns an empty string for the URL, and the other is when reading or parsing the cache throws. It passes the literal 2 once the four beans it checks (hot, auto zone, mid, notice) are all non-null, right before it inflates and adds the success view. The comment above the error path has to spell out that "state 1" means nothing usable was cached. The numbers carry meaning that only lives inside the pager class. The same literals show up in BigProductDetails, which sets state 1 at the top of its onError before it tries the cache.

The divider calls have the same problem. Every RecycleViewDivider built in HomeFragment for mRvYiwuHot, mRvAutoZone and mRvMidYiwu gets a 0 as its last argument, once for the horizontal divider and once for the vertical one. The holders ProductListOne, ProductListTwo, ProductListSmall, ProductListBig, ProductListBigOne and ProductListMiddle, plus YiWuSmallFragment and BigProductDetails, do the same. That last argument is probably the paint colour. A bare 0 reads like a size or a flag rather than "no visible colour".

I plan to give the pager named states and refer to them as LoadingPager.STATE_ERROR and LoadingPager.STATE_SUCCESS. I will also pass android.graphics.Color.TRANSPARENT for the divider colour. Color.TRANSPARENT is 0, so the divider change does not alter behaviour. The state constants only preserve behaviour if STATE_ERROR is 1 and STATE_SUCCESS is 2 in LoadingPager. I still need to confirm that, and define them there with exactly those values if they are missing. An enum would be stricter, but refreshViewByState probably takes an int and is called from more places than these. Converting it would widen the change well beyond a readability fix. Named int constants on the pager class keep the signature and make the call sites honest. For the colour, a colour resource would be overkill when the framework constant already says exactly "transparent".

HomeFragment needs imports for android.graphics.Color and com.zalvitor.yiwu.views.LoadingPager. Each holder needs the Color import. YiWuSmallFragment needs the Color import. BigProductDetails needs both Color and LoadingPager to resolve, so I'll check its imports too. Other callers of refreshViewByState or RecycleViewDivider elsewhere in the project probably use the same literals. I'll search for them so the codebase does not end up half-converted. The HomeFragment onError comment should then talk about "the error state" instead of a number.

I'm deliberately not touching control flow here. That covers the order of error-then-cache in BigProductDetails, the four-bean success condition, and the fact that every further call after that point inflates and adds a fresh layout. Mixing behavioural changes into a rename would make both harder to review. The edge cases that matter are the two error branches in HomeFragment's onError, empty cache and exception. Both must still land in the same visible error view. The success branch must still appear exactly when the four checked beans are set.

A test should pin down the constant values: STATE_ERROR equals 1 and STATE_SUCCESS equals 2, so any later renumbering fails loudly instead of silently showing the wrong view. On the home screen, forcing onError with an empty cache and with a throwing cache read should both produce the error view. Feeding all four beans should produce the success view. For the lists, a quick check that the divider paint colour is still fully transparent, with unchanged spacing, confirms nothing shifts on screen.